Contest callbacks each take a different `ApiResult` type: one from the `network` package, others from `app.api` or `app.data`. Results from the shared loaders can't reach every handler as one type. All contest callbacks should accept the single shared, generic result type.

`ContestUpdateCallback` implements `(ApiResult) -> Unit` against `network.ApiResult`, and its `invoke` dispatches on `kind`, with 0 handled first and any non-zero kind taking the entry-fee path. Sibling handlers such as `ContestCallback` and `LeaderboardUpdateHandler` each import a different `ApiResult`. Loaders like `CodeLoader` and the new premium loaders post `app.state.ApiResult`, which is generic, so a callback typed on the old class can't receive them. I'll point the import at `app.state.ApiResult` and use the star projection `ApiResult<*>` in both the function supertype and `invoke`, because the handler casts `data` per `kind` anyway and doesn't need a concrete type argument.

The other handlers rename `isSuccess` to `success`, so further down this file any `isSuccess` or other accessor on `info` probably needs the same rename. I still need to check that. Whoever invokes this callback must now pass the shared type, so its call sites need a look too. A test should confirm that a successful and a failed `ApiResult` each reach both the kind-0 branch and the entry-fee branch with unchanged behaviour.